Clearing the stored channel-number (LCN) records can crash with a null pointer when the lookup of existing records yields nothing usable. The old slider-image fetch can also hand back null. Both should run without crashing so callers can clear and read local data reliably.

Today deleteAllLCN calls fetchLCNDetailsFromDatabase and immediately checks list.size()>0. That fetch probably returns null when its query fails or the table is unreadable, so the size check throws before any delete runs. I'd rather not skip the delete in that case, because a null result says nothing about whether rows exist. So when the list is null, or has entries, I go ahead with the DeleteBuilder on the LCN_ORM dao. An empty list still skips the work. The delete itself is already inside the try, so a real database failure there is still handled by the existing catch.

In fetchSliderImagesFromDatabase_old, tableContent starts as null. If the dao lookup or query throws, that null probably reaches the caller. Starting it as an empty ArrayList of SliderImge_ORM gives callers an empty result they can iterate instead. I still need to check how the method builds its returned ArrayList from tableContent.

Tests should pin down three things: deleteAllLCN with a null fetch result does not throw and still attempts the delete; an empty list skips the delete; and the slider fetch returns a non-null empty list when the query fails.